When a new chat with a friend opens, the automatic greeting message is stored with its raw hello text as the content rather than in the format an ordinary text message uses. It probably then fails to show as a readable text message in the chat. The greeting should appear in the message list like any text message, and the user's first real message, such as a picked picture, should follow it normally.

In MessageUtil, the hello message for a new chat gets its sender, recipient, type 1, status 2 and create time set, but setContent receives the bare hello string. Other text messages probably carry content that has been serialized from a TextMessage. If so, anything that parses the stored content as a text message will not find the greeting text in it. I'll build a TextMessage, put hello in its text field, and store textMessage.toContent(). I'm not adding a special case for raw strings on the reading side. That keeps one content format for every text message. Whether rows stored earlier need migrating still needs a look.

In ChatActivityTest, the picture test currently sends "look" first so the chat has a latest stored message for the picture's index. With the greeting stored first, that workaround is no longer needed. The test should wait until the hello_message_content text shows in chat_message_list and getLatestMessage(peer) is non-null. Then the picture is sent as the user's first message. I'll update the class comment to match.